The socket SDK builds and parses its handshake and heartbeat messages with its own private protobuf class, while the rest of the app's handshake definitions live in the shared protobuf package. The two can drift apart, and newer handshake messages, such as one to update connection info after connecting, are reachable only through the shared package. The SDK should use the shared handshake definitions throughout, so both sides agree on one schema and later handshake features can build on it.

Today ConnectionsManager parses the handshake reply from the native buffer through AuthSyncConvert.toHandshakeRsp. If the reply is non-null and its rspHead code is 0, it calls setServerTime with the reply timestamp and returns 0. onHeartbeatAlarm parses an S2CHeartbeatRsp the same way and updates the server time when the result is non-null. Both messages, and the C2SHandshakeReq that AuthSyncConvert builds from HandShakeInfo, come from PbHandShakeIxdevik in the SDK's own protobuf package. I want the same messages to come from com.dalvedex.protobuf.PbHandShake instead. That is probably where C2SUpdateHandshakeInfoReq lives, and I need it to tell the server about a changed time zone, locale, language or push token while connected.

Keeping both classes and converting between them would mean two schemas to maintain for no benefit. So I am repointing the import and every type reference to PbHandShake and leaving the logic alone: the null checks, the code-0 test and setServerTime all stay as they are. AuthSyncConvert must switch as well, since its return types have to match. I will search the project for any other reference to PbHandShakeIxdevik. I still need to check that the field numbers and types in PbHandShake match the old definitions, because both sides must still read the same bytes.

The two parsers treat failure differently. toHandshakeRsp turns any exception into null, while toHeartbeatRsp catches only InvalidProtocolBufferException, and that stays unchanged. A test should encode an S2CHandshakeRsp with PbHandShake, code 0 and a timestamp, and check that the handshake path returns 0 and sets the server time. It should also check that garbage bytes produce null rather than a crash, and that a heartbeat reply updates the server time.